Loading and showing ads for the same placement can run at the same time on the two background threads, and both read and modify the shared ad cache without any coordination. This can leave a placement's cached ad in an inconsistent state. Loads and shows should take turns on the cache, while finalizes keep their current behaviour.

Right now loadAd hands loadAdInternal to backgroundExecutor, and the comment says the pool has two threads. Shows go through showAdInternal on that same pool. Both methods look up adCache.ads by an AdIdentifier built from the ad type and placement name. loadAdInternal either reuses the earlier instance or creates a new one, and showAdInternal reads the entry. Neither holds a lock, so a load and a show for the same identifier can interleave partway through that read-then-act sequence. I'll make both methods run as synchronized(adCache) bodies, with an explicit Unit return type so the expression-bodied form still compiles. I'm using adCache itself as the monitor instead of adding a new lock object because the cache is the state being shared.

Finalizes stay outside the lock. The comment on loadAd needs to say that loads and shows take turns while finalizes may still run alongside them in no guaranteed order. The code holds the monitor while calling into whatever loadAdInternal and showAdInternal invoke. I still need to check that nothing in those paths waits on another pool thread that needs adCache, since that could deadlock. A test should run a load and a show for one placement concurrently and check that the cache entry ends up consistent.